The "book flight" action on the timetable flight info screen is broken: its reactive chain calls methods whose names are unclear and do not match the existing Observable, scheduler, builder, interactor and presenter APIs, so the presenter cannot build. It should take the current timetable parameters and the loaded booking defaults, and keep every default except the from/to airports and start/end dates, which come from the timetable. It should save the result, then switch the app to the HOME partition with no payload and the tab stack cleared. Failures should show the usual unexpected-error message.

Right now bookFlight pairs the timetable updates with bookingInteractor.loadDefaults through a call whose name is unclear. It fills the builder with fromAirport/toAirport/startDate/endDate. It then chains further calls with unclear names, one of which is reused for a flatMap-like step, subscribeOn and even Schedulers. At the end it calls saveBookingParameters, dispatchPartition, onResult, and partition/payload/reset on the AppPartitionOptions builder. None of this lines up with the APIs the sibling presenters use, so the method can't compile. The fix is to restore the real calls, not to redesign the flow.

I follow the pattern already in BookingPresenter and BaseWebViewPresenter: Observable.zip, then flatMap to the interactor's save, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with consume and showUnexpectedError. BookingParameters' builder uses setter-style names, as BookingPresenter shows. For AppPartitionOptions, the builder fields are probably appPartition, data and clearTabTop, which match the "tab stack cleared" wording in the web presenter. mainInteractor.saveAppPartitionOptions still needs a look to confirm it exists and returns an Observable. I keep the order: map to options after observeOn, then flatMap to save the partition. That means the partition save starts on the main thread, which I should check is acceptable.

One edge case is zip. It pairs emissions one to one, so if the timetable stream emits several times, a booking happens only as matching defaults arrive. That is probably fine if loadDefaults emits once. A test should pin down four things. The saved parameters carry the timetable airports and dates and keep the other defaults. The dispatched options are HOME, with null data and clearTabTop set to true. consume receives the result. An error anywhere ends up in showUnexpectedError.